The intro pager in InitAppActivity and the ad carousel in CycleViewPager each build their own row of indicator dots. Both make 8dp oval GradientDrawables, pad them, and light the current one white while dimming the rest. Because the code is copied, a tweak to dot size or colour has to be made twice, and the two can drift apart. Both screens should keep showing identical dots, driven from a single place.

InitAppActivity.initDots fills R.id.ll with one ImageView per pic. Each gets an oval GradientDrawable sized from 8 × density, with half that size as left and right padding. A private setCurDot(int) then colours the dot at the position 0xffffffff and the others 0x80888888. CycleViewPager does the same thing line for line: it fills indicatorLayout, creating no dots when there is only one info, and its private setIndicator uses the same two colours. I'll make the dot builder a public static helper in InitAppActivity that takes the LinearLayout and a count and returns the array. I'll also make setCurDot static and have it take the array, so the carousel can call both. Putting it there, rather than in a new utility class, keeps the change small, and the carousel already imports InitAppAdapter from that package.

Being static, the builder can't rely on the Activity. It has to take the density and the ImageView context from the layout itself, ll.getResources() and ll.getContext(). A count of 0 must still work, returning an empty array and adding no views, because the carousel passes 0 for a single ad, and setCurDot then does nothing. In CycleViewPager I remove setIndicator and the GradientDrawable import, and switch both call sites to InitAppActivity.setCurDot. A test should check that addDots adds count children of the 8dp size, and that setCurDot colours exactly the selected dot white, including when count is 0.